The video detail page's view model no longer builds against the current framework and data classes. The navigation helper, the player log tag holder, the interactive-video flags on the video info types and the app-foreground flag are all reached under names that are out of date. The view model also holds no page state of its own. The page cannot ask it whether it has already taken its arguments, whether it was opened by tapping a list item, or whether its info panel data is already in hand. This matters now because a page already in front should take the next video itself instead of opening a second page. The view model needs to compile again and carry that state.

The view model calls several things that no longer exist under these names. It imports `Navigator` and `PlayerConstants`. It calls `isInteractVideo()` as a function on both `ShortVideoInfo` and `AsyncVideoInfo`, and `isInteractive()` on the short video info. In the foreground check it reads `RuntimeContext.isAppForeground`. The fragment beside it is being moved to the new names in the same way (`YYViewModelProviders`, `onEnter`/`onExit`, `setAsyncVideoLifeCycleOwner`), so this file has to follow.

For the two imports I plan to alias them: `NavManager as Navigator` and `PlayerLog as PlayerConstants`. That keeps every call site, such as `Navigator.getCurrentFragment()` and `PlayerConstants.TAG`, unchanged. Renaming each use would add churn with no change in behaviour. I am assuming `PlayerLog` carries a `TAG` and `NavManager` has `getCurrentFragment()`. The detail controller already calls `NavManager.getCurrentFragment()`, but the `TAG` still needs a check. The flags change in three ways. The log line and `refreshStartPlayVideo` read `isInteractVideo` as a property. `checkToStartVideo` reads `isInteractVideo_2` on the short video info. The foreground check reads `RuntimeContext.sIsForeground`. The name `isInteractVideo_2` is unclear, so I should confirm in the data class that it means the same thing `isInteractive()` did. If it does not, the list-click end-state branch (`status == 3`) changes meaning.

The larger need is page state. `HomePageDetailController` will now hand a new bundle to an `AsyncVideoFragment` that is already current, instead of navigating. Flags kept only on a fragment instance are fragile under that flow, and the new page controller and fragment both hold the view model. So the view model gains `isInitialized` and `isEnterFromList`, each with a private setter and an explicit setter function. The private setter keeps writes going through one named call that is easy to trace. I am not adding a whole argument object to the view model, because the fragment already parses into `AsyncVideoArgumentData`. Only these two flags need to outlive or be shared beyond that.

`isPreRequestOk()` is the third piece. It returns `dataRepository.isFirstLoad()`, the same flag `setFirstLoad` writes. Its doc says the page came from an interactive video whose info panel data is already held. This rests on the first-load flag being set in that case. Any later call to `setFirstLoad(false)` will therefore also make `isPreRequestOk()` false, so callers must read it before first load is cleared. I need to check where the fragment sets first load relative to where it asks.

Edge cases follow from reuse. When a second video arrives on a page that is already initialized, `isEnterFromList` should reflect the new bundle, not the old one. So the fragment's bundle handling should call `setEnterFromList` every time, not only on first creation. `isInitialized` starts false on each fresh view model and is never reset here. A page that is reused and then destroyed gets a new view model, which is fine, but the fragment probably wants to clear it in `onExit` if the same view model can survive. The 50 ms delayed foreground check still uses `Navigator.getCurrentFragment() is AsyncVideoFragment`. With reuse there is still one page, so that check keeps working.

A test should pin down three things. After `setEnterFromList(true)` followed by `setEnterFromList(false)`, the flag reads false. `isPreRequestOk()` tracks `setFirstLoad`. A list click on an interactive video with `status == 3` still takes the end-state branch under the new property. A build of the module against the renamed framework is the other check that matters.